When a field is removed from the global schema with names in a different case than those used at registration (for example "BONUS"/"AMOUNT" instead of "bonus"/"amount"), stale identifiers remain. Queries like "SELECT amount FROM bonus" still resolve afterwards. Removal should clear every name the field can be found by, whatever the case of the names given.

Right now the removal code in GlobalSchema calls removeFieldIdentifier for the full unity SQL column name and for the lowercased semantic field name only. Fields are probably registered under more keys than those: the idHashKey form of the column name and of the semantic name, plus each of those prefixed by a table identifier. Those extra keys are never cleared, so lookups through them still find the dropped field. I still need to confirm the exact registration keys in the add path.

I'll rebuild the keys the same way registration does. I apply StringFunc.idHashKey to getUnitySQLColumnName() and to getSemanticFieldName(). Then I remove both bare IDs, and both IDs prefixed by each entry from generateTableIdentifiers(sm) and a dot. Lowercasing the caller's strings wouldn't reliably match the registration keys, so I derive them from the field object instead. The test should remove "BONUS"/"AMOUNT", check that only ID remains, and check that selecting amount from bonus now throws SQLException.